The date picker bottom sheet does not compile. The label that shows the picked date relies on a string resource alias that points at the wrong place, and on the shared date formatter in a form that no longer exists. Picking a date should update the label in the app's standard date format.

DatePickerSheet imports ResourceIds2 from app.graphql, which is the wrong home for string resources. The sheet's strings live in the app's generated string resources, so I alias app.R.string as ResourceIds2. That way every existing ResourceIds2 reference in the class resolves without renaming each use, which a full rename would force. It is the same pattern the file already uses for app.R.layout as LayoutIds.

The other break is in the OnDateChangedListener. It passes DateFormatter.formatter as a property, but the formatter now comes from a function call, so I call formatter() instead. Formatting stays otherwise the same. The listener still adds one to the zero-based month before building the LocalDate and sets the result on view.text. I still need to check other callers of DateFormatter.formatter across the project. A test should pick a date such as January and assert that the label shows month 1 in the expected format.